MainActivity and QuraanSlidePager trigger a batch of IDE and lint warnings: a discarded object creation in MainActivity's startup, stray semicolons, a redundant cast and a redundant null initialisation. The warnings bury real problems, so the code should be tidied without changing app behaviour.

In onCreate, MainActivity creates a QuraanUtils instance right after setting the fullscreen flags and never keeps the reference. QuraanUtils is probably a holder of static helpers, so that call likely does nothing useful. I still need to check its constructor and any static initialiser for side effects that later code relies on, such as loading data. If there are none, I drop the statement and the now-unused import. I prefer that over storing the instance in a field, because a field would keep an object nobody reads.

The same pass covers QuraanSlidePager. I remove the semicolons after the anonymous listener methods and drop the ViewPager cast on the container before addView. In the bookmark lookup, I declare the cursor where rawQuery assigns it instead of initialising it to null first. None of these should change behaviour. A quick check that launch, paging and bookmark detection still work is enough.